UpgradeItem, the equipment upgrade and purchase logic, still refers to the older player, item-data, number-label, save and message classes and methods. The rest of the game now uses a different, consolidated set of names. Because of this, UpgradeItem either will not build or reads and writes state that the rest of the game never looks at. Equipping, buying and upgrading gear should change the same player stats, material counts and gold that the HUD, item use and saving rely on. It should save through the same save path and show its messages in the same inventory text overlay. Game behaviour should stay the same otherwise.

Right now UpgradeItem keeps its bonus state on Player2. equip writes combo, stage, rank, kills or deaths depending on item % 5, and unequip zeroes them. statBonus builds the "hp", "功", "防" and "速" totals from Player2 fields such as maxSpeed, lives, score and maxHp. Buying and upgrading check and spend Player2.multiplier and decrement EquipData.counts. Buying also names items from EquipData.names. The per-slot number display is a NumberLabel, feedback goes through GameState.inventory.showMessage, and a finished upgrade calls RecordManager.save.

The other files have already moved on. ItemSprite adds healing to PlayerSprite.hp and caps it with UpgradeItem.statBonus("hp"). Tower reads ItemSprite2.names and ItemSprite2.counts and posts messages with GameState.inventory.addText. MenuScreen and ItemSprite build their counters as DigitDisplay. So statBonus is already used against PlayerSprite state, but UpgradeItem still computes it from Player2. The HP cap and the equipped bonuses therefore come from a class the rest of the game probably no longer uses, if that class still exists at all. The fix is to point every one of these references at the names the rest of the codebase uses. That means PlayerSprite, ItemSprite2, DigitDisplay, addText and SaveManager.

I could leave Player2 and the other old classes in place as thin forwarding wrappers. I won't, because most of this state is static fields, not methods. A wrapper would hold its own copies of combo, multiplier and the rest, and those would drift from PlayerSprite's. That is exactly the split-state problem I want to remove. Java has no type aliasing either, so a clean rename of the call sites is the simplest correct option.

Each new target has to offer what UpgradeItem uses with the same meaning. I still need to confirm that PlayerSprite declares combo, stage, rank, kills, deaths, maxSpeed, lives, score, maxHp and multiplier as static ints. ItemSprite2 must expose names and counts that are indexed the same way statIndices expects, including index 6 for the upgrade material. The DigitDisplay constructor has to accept ("/12.png", 0, 15, 4, 2) and support showNumber and setVisible2. ItemSprite already calls those two, which is reassuring. addText takes the same text, x, y, colour and duration arguments that showMessage took, and Tower's calls match that shape. SaveManager.save still needs a look to make sure it is a static no-argument call that persists the same fields. The messages, prices, chances and arithmetic all stay as they are. Only the names they reach change.

The remaining references to the old names live in other files, and I'll have to search for them across the project. MenuScreen and Tower are already being moved to GameState.topLayer and GameState.inventory. Anything that still mentions Player2, EquipData, NumberLabel, RecordManager or showMessage has to be updated too. Otherwise the build fails, or two copies of the stats end up living side by side.

A test should fix the behaviour in place rather than the names. Equipping item 0 with a given factor should set PlayerSprite.combo to bonusValues[0] * (factor + 1) truncated to an int, and unequip should bring it back to 0. statBonus("hp") should equal PlayerSprite.maxSpeed + PlayerSprite.stage. A successful buy should take prices[item] from PlayerSprite.multiplier, take one from the matching ItemSprite2.counts entry, and set levels[item] to 1. If gold or material is short, nothing should change. An upgrade should spend upgradeCosts[item] and ItemSprite2.counts[6] and then save through SaveManager.